Every subclass that overrides handleDataRequestTaskMessage decides what happened to a request by switching on bare numbers, 2 for success and 3 for failure, and each one names that first argument differently: payloadType, msgWhat, msgId, tag, type, responseCode. A reader cannot tell that these are the same task status, or what 2 and 3 mean, without tracing back to where the message is posted. The handlers should read as checks against named success and failure statuses, with one consistent parameter name, and behave exactly as they do today.

In LocalFragment, handleDataRequestTaskMessage branches on the request model: RecommendRequestModel, LocationRequestModel, CityLocationRequestModel, HomeCityRequestModel and HomeCityInfoRequestModel. Inside each branch it switches on an int it calls payloadType. Case 2 logs and parses task.getResponse(), then calls requestBack() unless the task is a CacheRequestTask. Case 3 only calls requestBack() under the same cache check. For the recommend model, case 4 calls requestBack() unconditionally. The other handlers follow the same pattern under other names. NoteListActivity, NoteListFragment, CommentListActivity, PersonalActivity, NoteEditActivity and NewNoteEditActivity each treat 2 as "parse the body" and 3 as "stop spinners, dismiss the dialog or report failure". The number really is the DataRequestTask status, but nothing in the code says so.

I'll use one parameter name, status, in every override. I'll replace the 2 and 3 labels with DataRequestTask.STATUS_SUCCESS and DataRequestTask.STATUS_FAIL. Naming the statuses on DataRequestTask keeps their meaning next to the class that produces them. A private constant in each subclass would only spread the magic numbers further. The constants must be static final ints equal to 2 and 3, because they are used as switch labels. Any other value would quietly reroute every handler. I'll leave case 4 as a literal for now, since I'm not confident enough of its exact meaning to give it a name. The comments that talk about "payload type 4", "tag 2" or "types 3 and 4" become "status". The abstract declaration in YuweiBaseFragment and YuweiBaseActivity probably ought to use the same parameter name, and that still needs a look.

Behavior has to stay exactly the same, so I'll keep each case body and the fall-through grouping as it is. NoteListActivity, CommentListActivity and NoteEditActivity still share a body between the failure status and 4. LocalFragment still checks CacheRequestTask on success and failure but not on 4. NewNoteEditActivity still ignores 4 for the post request. The handlers outside LocalFragment and the files not shown here need the same treatment so the old numbers don't linger in one place and not another. A quick search for "case 2:" and "case 3:" in the overrides should catch anything I miss.

A test should pin STATUS_SUCCESS to 2 and STATUS_FAIL to 3. It should then drive one handler through each status and check the outcomes. For LocalFragment with a RecommendRequestModel that means: success and failure trigger requestBack() only for a non-cache task, and status 4 triggers it for both a cache and a non-cache task. A similar check on one list handler, asserting that stopRefresh runs on failure, would show that renaming the labels changed nothing.